The shared test helper that opens a server from the home screen only works in phone mode. It waits for items to appear in `recyclerView1`, but on a television configuration the genres screen fills a different list. So any TV-qualified test either hangs or times out. Separately, tests that need to drive the opened server screen through lifecycle steps can't, because they only get back the activity. Both phone and TV server-opening tests, including lifecycle ones, should be able to use the helper.

Right now `openServer` saves an `ItemServer` through `ServerPrefs` and builds `ServersActivity`. It clicks the last tile and builds `ServerGenresItemActivity` from the started intent. Then it waits until `recyclerView1` has an adapter with items, or the activity is finishing. The `ActivityController` from `buildActivity(...).setup()` is thrown away, and only the activity is returned. On a TV config `recyclerView1` is probably hidden, and the grid in `recyclerView` is the one that fills. The wait condition would then only be met if the activity finished. `Constant.isTV` is now derived from the resources configuration's ui mode, so a `television` qualifier should flip it under Robolectric. That makes a TV-mode test realistic for the first time.

I'll pick the list to watch with `Constant.isTV`: `recyclerView` on TV, `recyclerView1` otherwise. That keeps one wait condition and avoids duplicating the helper per mode. For the lifecycle need, I'll split the helper. `openServerController` returns the controller, and `openServer` just calls it and returns `.get()`. Existing callers keep working unchanged, and new tests can pause, stop or recreate the screen. The `isFinishing()` escape stays, so a portal error still returns instead of blocking until the timeout.

The list is captured once after `setup()`, so it has to be the same view instance the activity later fills. That's probably true, since both lists come from the layout. A TV test should assert `recyclerView1` is GONE and that the dpad grid gets children. The phone tests going through `openServer` should behave as before.